The YAML-backed navigators (GitHub Actions, Docker Compose, OpenAPI) each talk to the shared YAML document model and the answer type through their own mix of names for the same operations. Examples are the not-found answer, anchor lookups, root mapping access, child lookups and nested node types. The shared model is being consolidated into one consistent surface, and the GitHub Actions navigator has to move onto it with its behaviour unchanged. Jumps, reverse references and not-found messages for workflows and composite actions should all stay as they are. GitHub Actions navigation also needs end-to-end test coverage so this and later reshuffles cannot silently break it.

The navigator parses the workflow, handles YAML anchors first, and only then builds a `WorkflowIndex` from the first document. Anchor handling covers both directions: alias to anchor in the forward query, and anchor to aliases in `analyzeFallback`. The index holds inputs, secrets, workflow env, jobs with their env and outputs, `needs:` refs, local `uses:`, call params and `${{ }}` expression refs. Every dead end returns a not-found answer built from a message. It does all this through an older vocabulary: `StructureAnswer.missing`, `findAnchorDeclaration`/`findAnchorReferences`, `doc.root()`, `mapping(...)`, `entries()`, `node(...)`, `sequence(...)`, nested `YamlDoc.Node.*` types and `ScalarNode.text`.

The shared model is converging on one naming scheme, and the Compose and OpenAPI navigators are moving to it as well. The not-found answer becomes `StructureAnswer.withMessage`. Anchor lookups become `anchorOrAliasHits` and `sameNameHits`. The root is reached through `mappingRoot`. Child access goes through `mappingAt`, `sequenceAt` and `valueOf`. `entries` is a property, and the node types sit directly under `YamlDoc`. I want this file to follow the same scheme instead of keeping a private compatibility layer. Aliasing the old names would leave two spellings for every operation, and that drift is exactly what the consolidation is meant to remove. `doc.locator` and `doc.path` are already used as properties here, so those calls stay as they are.

The change is mechanical, but a few semantics have to survive it. The anchor helpers must still separate null, meaning the caret is not on an anchor or alias so normal handling continues, from an empty list, which gives the anchor-specific message. A missing root mapping must still produce an all-empty `WorkflowIndex`. The two duplicate-key policies stay as they are: `putIfAbsent` for inputs and secrets, plain assignment for env and outputs. `collectRefs` matches on node type with a `when` that has no `else`, and it needs the Mapping, Sequence, Scalar and Alias branches under the new names so it keeps compiling. I'll check that those four still cover the sealed hierarchy.

The subtle spot is `collectRefsInScalar`, which switches from `node.text` to `node.raw`. It scans for `${{` and builds spans from positions in that string. If `raw` were the unquoted or unescaped value rather than the text the scalar occupies in the source, expression spans inside quoted scalars would drift. I need to confirm what `raw` holds before relying on it, and a quoted scalar with several expressions in the test would catch any offset error. `needs:` lookups pass through `doc.resolve` with `valueOf`, so aliased values keep working. Job-level and step-level `uses:` are read without resolve, as before.

Beyond this file, the same renames land in the Compose and OpenAPI navigators. Compose keeps its short local names by importing the node types under aliases, and its hit-building switches to the `container =` argument. Anything else that still calls the old YamlDoc or StructureAnswer names needs a sweep so nothing is left on them.

The test should set up a workspace with a `ci.yml` that calls a local composite action and a local reusable `deploy.yml`, plus the action file itself. It should pin `env.REGISTRY` resolving to the workflow env and `env.TAG` preferring the job's env. It should also cover `inputs.target` and the `needs: [build-job]` entry jumping to the job key. `needs.build-job.outputs.image-tag` should land on the outputs key. The `with: image` and `secrets: token` keys should resolve to the declarations in `deploy.yml`, and the local step `uses:` should reach `action.yml`. `secrets.GITHUB_TOKEN` should get the "may be a repository/environment secret" message. On the reverse side, querying a job key should list its `needs` dependents.